In DetailsFragmentTest, the row checks find the fragment under test by taking the last fragment in the activity's supportFragmentManager. That only works because of how fragments happen to be stacked right now, and it breaks silently if another fragment gets added. The row reads should target the opened DetailsFragment directly. The imports should also be tidied to match the other fragment tests.

Right now `open` shows a `DetailsFragment` through `screen.show` and keeps only its view. The fragment instance itself is thrown away. So `rowTexts` has to find it again through `screen.activity.supportFragmentManager.fragments.last()`. That couples the assertion to fragment-manager ordering: any retained, headless or dialog fragment added after it would make `rows` read the wrong RecyclerView, or crash on `requireView`. Since `screen.show` already returns the fragment, I'll keep it in a `lateinit var fragment` next to `view`. I'll derive `view` from it and pass it straight to `screen.rows`. I don't want to add a lookup by tag or type to `Screen`, because holding the reference we already have is simpler and exact. `rows` takes a `Fragment`, so nothing there needs to change.

Alongside this, the sibling tests are moving to wildcard imports for `org.junit.Assert` and `org.robolectric.shadows`, so I'll match that here. That keeps things consistent and gives the tests room for further assertions and shadows. None of the existing assertions should change behaviour. The tests just need to keep passing with the row texts read from the DetailsFragment that `open` produced.